The thread check-exist work, like several sibling thread and message works, stores its ids in a field called mIdListList and takes a constructor parameter called idListList. The doubled "List" suggests a list of lists when it is really a flat list of Long ids. That misleads anyone reading the code, especially the set logic that works out which ids to drop. The name should plainly say it is a list of ids, with no change in behaviour.

ThreadCheckExistWork copies the caller's ids into mIdListList at construction. It passes that list to setAsCheckExistInMailbox or setAsCheckExistInLabel depending on the data source. After the response arrives, it builds a HashSet from the same list and removes the returned ids to find the ones to delete. Each use is a plain List<Long> of ids. The "ListList" name is just a stutter and matches no real nesting, so renaming the field to mIdList and the parameter to idList reads right and fits the element type.

I'm renaming only, not reshaping anything. The defensive copy stays. The null behaviour stays: passing a null list still throws from the ArrayList constructor. The ids passed to ApiThread and the deletion-set computation also stay as they are. Because the parameter is a Java constructor parameter, callers bind by position, so renaming it doesn't touch call sites. I'll still search for the old field name in case anything else refers to it.

The same stutter shows up in ThreadDeleteWork, ThreadMoveMailboxWork, ThreadReportSpamWork, MessageReportSpamWork and the Kotlin ThreadReportImportantWork. I'll rename them all together so the works stay consistent. In the Kotlin class only the private property changes, since its constructor parameter is already idList. No new test is needed. The existing behaviour of sending ids and removing the ones the server doesn't return, including merging duplicate ids through the set, should still pass unchanged, and a clean compile shows the old name is gone everywhere.